On the settings screen, the alarm label field ignores a hardware keyboard. Typing digits or pressing Backspace does nothing. Only Enter does anything: it closes the dialog. The Deezer music search field has the same fault, since every key it receives is swallowed. People with a physical or emulator keyboard cannot edit either field by typing. The wanted outcome is that ordinary keys reach both fields. Enter should still save the label, and in the search field Enter and Back should keep their current behaviour.

In MyEditTextPreference the key listener on the label's edit text dismisses the dialog on Enter and then returns true unconditionally. The comment says this is deliberate, so that no key goes anywhere else. The side effect is that every other key, such as a digit or KEYCODE_DEL, is consumed before the EditText can handle it. DeezerActivity's search listener does the same. It handles Enter and Back, then returns true for everything, and its own comment admits this. The fix in both places is to return true only for the keys the listener actually acts on. For the preference that is KEYCODE_ENTER. For the search field it is ENTER or BACK, covering both their down and up events, and every other key falls through to the field.

I could remove the listeners entirely or filter on action instead. But Enter must still be consumed on up as well as down, or the dialog's default handling could run twice or insert a newline. Narrowing the return value to the key code keeps the existing Enter and Back handling exactly as it is.

The test should act like a real keyboard, sending a down and an up event per key. A shared helper, typeKeys, does this, and both tests can use it. In SettingsTest I open the label item with performItemClick(1) and get labelPref's edit text. I type 5 and check the text is "5", then send Backspace and check it is empty. Then I type 7 and dispatch Enter. After that the preference summary should read "7", and the "label" shared preference should hold "7". The music picker test gets the same 5 and Backspace check before its existing empty-Enter toast check.